When a task has no integration partner set, the external survey confirmation dialog passes null into its message's format argument, so users probably see the literal word "null" where the partner's name belongs. The dialog should show an empty name instead of a broken-looking message.

In onCreate, integrationPartner comes from task.params?.integrationPartner and can be null. The value goes through a safe call to capitalized() and straight into getString(R.string.external_survey_confirmation_text, ...). When it is null, the format argument is null, and string formatting probably renders that as the text "null" inside the message. The comment above the assignment already admits that the null reaches the format argument.

The smallest fix is to add orEmpty() after the safe call, so a missing partner becomes an empty string and everything else in the dialog stays as it is. I could instead choose a different string resource when there is no partner, or skip the dialog altogether. Either of those changes behaviour and needs new copy, so I'm leaving them out. The comment should now say that a null partner gives an empty name. A test should check that with null params, or with a null integrationPartner, the message contains no "null" text, and that a present partner still appears capitalized.